The banner adapters report their opened, closed and loaded events to `callback` as bare numbers: 1001, 1002 and 1003. A reader has to know or look up what each number means, and typing the wrong digit would compile cleanly and send the wrong event. I want every banner adapter, IronSource included, to report these events through named codes, so the meaning is readable where the call happens and all adapters stay consistent.

In the IronSource banner adapter, the listener reports a successful load with `callback(1003, …)`, `onAdScreenDismissed` reports with 1002, and `onAdScreenPresented` reports with 1001. The AdMob, Vungle, AppLovin, AppLovin MAX and InMobi banner adapters use the same three literals for the same three events. Vungle even has a comment that says "code 1002 is reported", which means the number has to be explained in prose. The cause is simply that there is no shared name for these values. I'll route all of them through named constants on `Yodo1MasAdEvent` in the `com.drateno.mas.event` package: `CODE_OPENED`, `CODE_CLOSED` and `CODE_LOADED`. I'll import that class in each adapter. This keeps every value in one place, instead of each adapter defining its own private constants that could drift apart.

The constants must keep the exact values 1001, 1002 and 1003. Whoever receives `callback` probably still switches on the raw integers, so the numbers cannot change. The order of calls must also stay as it is. In IronSource, `bannerState` is set to LOADED before the loaded callback, and the dismiss path resets to NONE, then sends the closed callback, then calls `loadBannerAdvert`. Other banner adapters outside this set may still use literals, so those need a look. A test should check that each constant equals its old number, and that the IronSource listener sends opened, closed and loaded with those codes.